The Order class, and several similar classes across the project, are padded with throwaway local variables. These include a PrintStream alias for System.out, a StringBuilder that exists only to be passed once, and a Date assigned just before being returned. The loop counter is also named i2 with no reason. The noise makes simple methods harder to read. I want these methods tidied up with no change in behaviour or output.

In Order, computeLoopDate runs a loop up to 449 with a counter called i2, computes an unused third, then stores new Date() in a local only to return it. Both map-printing methods do the same thing in their loops: they copy System.out into a PrintStream local and create a StringBuilder local, then hand both to CommonUtils.printEntry. None of these locals is used again. I'll pass System.out and new StringBuilder() straight to printEntry and return new Date() directly. I'll rename i2 to i and drop the java.io.PrintStream import once nothing references it. A fresh StringBuilder is still created on every iteration, so printEntry gets the same arguments as before. The key1 removal after the loop and the true/false return values stay where they are.

I'm keeping the empty-looking loop and the unused third computation. Removing them would be a different kind of change, and this pass is limited to inlining redundant locals. The same inlining applies to the sibling classes, such as SettingCouponPage, BillActivity, AppUpdateActivity and the one-line iterator blocks, and each of them loses its PrintStream import too. A test should confirm that the printed entries and the return values are unchanged, and that key1 is gone from the map afterward.